The SDK's API endpoint paths are hardcoded as inline strings in several places, and so are the development base URL and the SDK version. When an endpoint or the version changes, every copy has to be found and edited by hand, and copies can drift apart. Endpoint paths, base URLs and the version string should each be defined once and referenced everywhere.

In GumpSDK, three background tasks each pass a literal path to ApiRestClient: the Facebook-parameter request, the active-record call (held in a local `url`), and the app-exchange lookup. Other classes have the same problem. ApiRestClient keeps its own private development base URL and sends a literal version in the X-SDK-VER header. PaymentActivity writes the same version into the prepay `sdk_ver` field. PushService logs a literal ping string. Nothing ties these copies together, so a version bump or path change can easily miss one.

ApiConstants already holds INDEX_BASE_URL and the parameter keys, so I'll put the path strings and the dev base URL there rather than invent a new holder. I'll also add a public VERSION on GumpSDK for the header and the prepay field. Each constant must keep the exact current value so requests don't change: the three GumpSDK paths, the dev URL and the ping string. The absolute ad-server URL in GumpSDK stays inline for now. Tests should check that each request still hits the same path, and that the header and `sdk_ver` both report the same version.